In ClipboardHelper, the callback passed to the S3 upload-and-share call is named onSuccess, yet it is a full Callback object that handles the whole upload result, not only success. The misleading name makes the flow harder to read. It should be renamed to say what it is, with no change in behavior.

The method gets the ClipboardManager from the activity and builds an anonymous Callback<Map<String, Object>> with a success override. It then hands that callback to StreamShareHandler.UploadtoS3andSharetoStream along with the application context, clipMetaData, StreamArcOptionType.CLIPBOARD and a null argument. The local is called onSuccess. A Retrofit-style Callback probably also carries a failure override, so that name suggests a success-only handler when the object is really the full upload callback. I'll rename it uploadCallback, which states its role at the call site.

This is a rename of a local variable only. Nothing outside the method can reference it, so the only other place to update is the UploadtoS3andSharetoStream call. The callback body stays the same. No new test is needed beyond compiling and checking that clipboard sharing still uploads and reports its result as it did before.